The Facebook activity form is awkward to read and maintain. It is full of single-use temporaries that do nothing but feed the next line: the tab titles, the content and footer layouts, the share layout id, the model1 link, the success message. Its invite rows use meaningless names like tv, tv1 and img, and a stale-download check compares url against url1. The model1 builder is also misspelled "creatModel1". I want the form cleaned up so the names say what things are and the flow is direct. Behaviour must stay exactly the same: same titles, views, requests and messages.

The form works, but reading it means carrying around names that say nothing. In the title lookup, each branch reads a config value into a local such as like_title, share_title or invite_title, then copies it into result. After inflation, the setup code puts the content and bottom layouts into locals called content and bottom before assigning contentLayout and footerLayout. In the download callback, the ad's image name is held in url1 and compared against the downloaded url, which makes it easy to mix up the two. The invite row builder calls its views tv, tv1 and img, even though img is a Button and the two TextViews are the target line and the status line. The private method creatModel1 is a typo for createModel1.

This is a naming problem and nothing more. I don't see a bug in any of these paths, so I want a pure refactor. I'll inline the pass-through locals where the value is used once. I'll rename the rest after what they hold: imageName, targetView, statusView and inviteButton. I'll fix the method name at its declaration and at its one call site in the tab dispatch. creatModel1 is private, so nothing outside this class can depend on the old spelling. I'll still search the project for the string in case something refers to it by name.

One spot needs care: the share-success callback. It currently copies successStr into a final local msg so the anonymous DataCallback can capture it. Using successStr directly inside the callback only compiles if successStr is already final or effectively final. I need to confirm that before dropping msg, because if successStr is reassigned anywhere in the method, the inline fails. The dialog text itself doesn't change either way. The order of operations in the model1 reward click must also stay the same: the activity request is sent first, then the web page opens with the mosdk_model_model1_link value. Inlining that lookup into openWebWithUrl keeps that order. Likewise, the invite rows still take status_text from the "mosdk_" + status config key and format target_text with tick, exactly as before.

I'm deliberately not touching the behaviour that the existing comments describe. The stale-download check still deletes the file when the url is non-null and differs from the image name. It still dereferences this.info without a null check. changeTab(0) still kicks off the first data request. Changing any of those would turn a rename into a behaviour change, and that belongs in its own piece of work.

Some sibling request classes are being tidied in the same pass. They lose numbered fields such as activity4, activity5 and activity6, and they replace the literal 500200 with PTError.MOERROR_SERVER_RET_ERROR. This form only constructs those requests, sets callbacks on them and sends them, so none of its calls change. The requestInvite parameter rename from params to friendIds is positional, so callers are unaffected. The remaining thing to check is that the constant really equals 500200, so the error branch in those classes still fires.

Since behaviour is unchanged, tests should pin down the current outputs rather than anything new. For each activity type, including model1's fallback when its title is empty, the form should show the same tab title. Selecting the model1 type should still build the model1 page through the renamed method. A download whose name doesn't match the ad's image should still be deleted, and a matching one should still be displayed. The share-success message should still appear only after the onshare request succeeds.